The Guide wizard panel loses track of which page is on screen when pages are added or removed while it is showing. Inserting a page before the shown one, or removing an earlier or the current page, leaves the Back, Next and Finish buttons describing the wrong page, or hides them outright. A page that is not shown can also seize control of the buttons by reporting its ready state. The buttons should always match the page on screen, whatever pages come and go, and removed pages should no longer affect the guide.

Right now curPageIndex drifts away from what the CardLayout shows. In addPage, inserting at index 0 calls cards.first but never resets curPageIndex. Inserting anywhere at or before the current index does not bump it, even though the shown page has moved one place on. In removePage, removing the current page or any earlier one sets curPageIndex to pageIndex - 1 but never moves the cards. So removing page 0 gives -1 and hides every button while a page is still visible. The worst case is the controller's pageStateChanged, which assigns curPageIndex from whichever page fired. Any page calling ready in the background takes over the index, and a page that is no longer in the list produces -1.

My fix keeps curPageIndex true to the shown card. An insert at 0 sets it to 0, and an insert at or before the current index increments it. Removing an earlier page decrements it. Removing the current page picks the page before it, or the new first page when the removed page was first. I clamp to pages.size() - 1 so that an empty list still gives -1. CardLayout has no "show index" call without names, so I step there with first plus repeated next. updateButtons then runs on every removal. The controller ignores events from any page other than the current one instead of moving the index. Removed pages also drop the controller as a PageStateListener, both in removePage and removeAllPages, so stale pages stay silent.

A test should cover three things. First, inserting a page before the shown one keeps that page visible with Next enabled. Second, calling ready on a page that is not shown changes nothing. Third, removing the first page while the last is shown keeps the last visible with Finish showing.